The scene setup in Cyboman picks its letter, donut and cube models from generically named builders such as createMesh6, buildModel2 and createDefaultModel. Nothing says which builder makes which shape, and the mapping to the spelled-out word is easy to break. I want each model built by something named for the shape it produces, with every model rendering exactly as it does today.

Today the loop over complexSpec switches on the index and wraps a MeshFactory call in a LitMesh. Index 0 uses createMesh6, index 1 createMesh3, index 2 createMesh4, index 3 createMesh2, index 4 buildModel2, index 5 createMesh5, and the default branch uses buildModel. After the loop, createMesh builds the node named "donut" and createDefaultModel builds "cube". The spelled order reads C, O, M, P, L, E, and the default letter looks like X. A reader has to open each factory method to learn that.

I am moving each shape into its own class with a static createMesh. Keeping one big factory and just renaming its methods would also work, but separate classes keep each large literal table in one place next to its mirror-symmetry notes. The switch then reads LetterCMesh, LetterOMesh and so on in spelling order, and the two scene nodes use DonutMesh and CubeMesh. Only the builders change. The LitMesh wrapping and the shaded flag stay the same, and the "donut" and "cube" names stay the same too, because scenes look nodes up by exact name. I still need to check whether "fish" or anything else depends on MeshFactory before I shrink or remove it. A test should build each new mesh and compare its vertex count, face count and bounds with the old factory output for the same index. It should also check that no vertex or face slot is left null.